The resource helpers in ResourceUtils (getColor, getDimen, getDrawable, getString, getLayoutId and the other id lookups) are all instance methods. The class holds no state, yet every caller has to get hold of an instance just to turn a resource name into an id or a value. That is awkward for Java code that wants a one-line lookup by name, and it makes these helpers hard to share with other utility code. They should be callable directly on the class, with each lookup behaving exactly as it does today.

Every helper in ResourceUtils is declared public final on a class that is already final, so the method-level final adds nothing. None of them reads or writes any field. Each one goes through getResourceId, which calls getIdentifier on the context's resources with the context's own package name. That returns 0 when nothing matches. The id getters (getColorId, getDimenId, getDrawableId, getId, getLayoutId, getNavigationId, getStringId, getStyleId) pass that 0 straight through. The value getters (getColor, getDimen, getDrawable, getInt, getString) hand the id to a resource lookup, which throws for an unknown name instead of returning a default.

The problem is only in how the helpers are declared. Nothing here needs an object, so the instance requirement is friction: callers have to build or pass around a ResourceUtils for no reason. I want each method called as ResourceUtils.getX(context, name).

One option is to keep the instance methods and expose a shared singleton field. That still makes callers reach through an extra reference, and it keeps an object around with nothing in it. Making every method static is the direct fix for a stateless utility class, and it matches how Java callers expect such helpers to look. I'll drop the redundant final at the same time, since a static method can't be overridden anyway.

The methods have to change together. getColor, getDimen, getString, getInt and all the id getters call getResourceId, and getDrawable calls getDrawableId. A static method cannot call an instance method without a receiver, so converting a method while the helper it calls stays an instance method would not compile. The method bodies stay as they are. The 0-for-missing behaviour of the id getters, the throwing value getters, and getDimen returning an unrounded float in pixels scaled for the current display all stay the same. The existing comments describing those behaviours remain accurate.

Beyond this file I need to check the callers. Code that calls these through an instance still compiles, because Java allows a static call through a reference, but it will draw a warning and should be rewritten to use the class name. Method references bound to an instance, such as utils::getColor, would no longer resolve and must change to the class-qualified form. I also need to look at the constructor. If the class can still be instantiated, that now serves no purpose, and a private constructor would probably be appropriate. I'd verify whether any code currently creates one before deciding. The Kotlin-side forms in the utils package delegate to a separate ResourceExtensionsKt, so they are probably unaffected, but that is worth a quick check.

A test should call each helper statically on a test context. For a known resource name, the id getters should return a nonzero id that matches the generated R value, and the value getters should return the matching color, dimension, drawable, integer and string. For an unknown name, every id getter should return 0, and getColor, getDimen, getDrawable, getInt and getString should throw Resources.NotFoundException. That pins down that the move to static changed how the helpers are called and nothing about what they return.